In the checklist search screen, the debounced search that listens to the search box keeps running after the fragment's view is destroyed. Leaving the screen and coming back stacks up listeners, so one query can trigger several checklistSearch calls, and work continues after the UI is gone. The search should stop when the view goes away and start fresh with the next view.

Right now the search setup launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It collects searchView.queryTextChangeStateFlow with a 600 ms debounce and distinctUntilChanged, then calls tasksViewModel.checklistSearch. Nothing keeps a reference to that scope or to its job, so nothing ever cancels the collection. The fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Each recreation probably runs the setup again, so collectors pile up and each one still holds the old search view's flow.

The smallest fix is to keep the Job that launch returns in a nullable searchJob field. I cancel it and null it in onDestroyView, before calling super. I could switch to viewLifecycleOwner.lifecycleScope, but the file already uses hand-made scopes, such as the coroutineScope field on Dispatchers.Main. Keeping the job handle leaves threading and debounce behaviour exactly as they are. Cancelling works here because collect and debounce suspend and can be cancelled. The null check covers the case where the view is destroyed before the search is set up. A test should destroy and recreate the view, type one query, and confirm checklistSearch runs once. It should also confirm nothing fires after onDestroyView.